In AppUtils, the parameters of checkArgument, checkNotNull and the abstract updateSystemBars are named str, z, obj, z2 and systemBarStyle2. Readers and implementers can't tell what each argument means, especially for updateSystemBars. Give them descriptive names without changing any behavior.

checkArgument returns when its boolean is true and otherwise throws IllegalArgumentException with the string as the message. checkNotNull does the same with NullPointerException when the object is null. Names like str and z hide that the first argument is the exception message and the second is the condition or value being checked. The worst case is updateSystemBars. It takes two SystemBarStyle arguments and two booleans, and nothing says which belongs to the status bar and which to the navigation bar. My reading is that they go status bar first, then navigation bar, each with a "bar is dark" flag. That is an inference, and I should confirm it against the implementations before fixing the names.

This is only a rename of parameters, so argument order, exception types and messages all stay as they are. Java callers are unaffected. Overrides of updateSystemBars compile regardless of what they call their parameters, though they should probably get the same names for consistency. No new test is needed. Existing behavior tests of the two checks should still pass.